The dining search screens do not build against the current shared list and base-screen APIs. The v14 search fragment marks several members as overriding things its supertypes no longer declare, and the v18 page subclasses it with names that no longer match. Even once it compiles, the v18 page's spacing, rounded-corner and gradient styling never reaches the list, and saved scroll state is lost. The v14 and v18 search pages should build, v18 should show its own list look and item spacing, and scroll position should survive state saving.

Today the v14 fragment declares a run of members as `override` or `final override`: `onInfoRailItemClicked`, `shouldShowLocationBar`, `onSearchQueryReceived`, `openStories`, `getSavedState`, `getStickyTopOffset`, `getScreenName`, `animateContainer`, `hideProgress` and `refreshPage`. The supertypes and interfaces this class implements probably no longer declare them, so each one fails with "overrides nothing". I'll drop the modifier and keep them as plain members. In Kotlin a member without `open` is final by default, even in an open class, so the "no subclass can show the location bar" intent in the comment on `shouldShowLocationBar` still holds. `onInfoRailItemClicked` was a non-final override, so I need to check that no subclass overrides it, because it becomes final now. Any callers that reached these through an interface type also need a look.

`getLeftActionClickListener` is a different case. The base now exposes `leftActionClickListener` as a property. Its JVM getter has that name, so a function with the same name clashes and overrides nothing. I'll override the property with a getter that builds the same lambda as before. It always returns true and keeps the existing branches, so behaviour does not change. It only moves to the right kind of member.

The deeper problem is `recyclerView`. `getSavedState` reads `recyclerView?.layoutManager`, and the v18 subclass adds all its decorations through `recyclerView?.addItemDecoration`. But view lookup only fills `videoContainer`, from `R.id.search_recyclerview`. Unless something else assigns `recyclerView`, saved state comes back null and every v18 decoration silently does nothing. I could rewrite those readers to use `videoContainer`. That would spread the change into v18 and into any other code that relies on the `recyclerView` name. Assigning `recyclerView = videoContainer` right after the lookup keeps both names pointing at the same list, which is smaller and harder to get wrong.

In the v18 fragment, `setupRecyclerDecorations` is not the hook this class calls. The v14 setup calls `addRecyclerDecorations`, so I'll rename the v18 override to that. The old v14 decorations are then replaced rather than added on top. The SnippetHelper and GradientItemDecoration provider interfaces have also been renamed: `DecorationProvider`, `getDecorationConfig(position)` returning `DividerData?`, `isDecorationEnabled`, and `getItemColorData`. The anonymous objects have to follow. v18 also wants its own background and padding on the list, separate from decorations. So I'll add an empty open `applyContainerStyle()` to v14 that leaves the layout's styling alone, and call it in adapter setup just before `addRecyclerDecorations`. The style is then in place before spacing is computed.

The v18 spacing comes from a small provider that wraps the dining spacing config and adds a fixed extra gap below each item. There are two edge cases. The adapter's last item keeps its base bottom spacing, because the list's own padding ends the list. A side that the base leaves unset, marked as `Int.MIN_VALUE`, must stay unset rather than get the extra added to it. A null from the base passes through as null. Left, top and right are copied unchanged.

Tests should check several things. `getSavedState` is non-null once the view and layout manager exist. v18 really attaches its decorations to the search list. `applyContainerStyle` runs before the decorations are added. For the spacing provider, an ordinary position's bottom grows by exactly the extra amount. The last position is returned unchanged. A `MIN_VALUE` bottom is left alone. A null base yields null. The other three sides always match the base. A check that the left action still returns true on both of its branches would guard the property conversion.